Pulling down on the wallpaper list does not re-read the wallpaper feed, so users cannot pick up new wallpapers without leaving the screen. A pull should fetch the list again, keep the current filter and scroll position, and end in the error state if the fetch fails.

Right now `onViewCreated` calls `load()` once, and nothing reacts to the swipe gesture on `swipeRefresh`. `load` reads the JSON URL from preferences and fetches on a background thread. On the main thread it either sets the recycler to `State.ERROR` and returns, or refills `allItems` and calls `reload(filter, allItems, false)`. I'll give `load` a `refreshing` flag and register `() -> load(true)` as the refresh listener, keeping `load(false)` for the first load. The flag is passed through as `reload`'s third argument, which probably already handles keeping the scroll and stopping the spinner. That is better than writing a second fetch path.

The failure branch returns before `reload`, so on a failed pull the spinner would likely never stop. I'll call `stopRefreshDelayed()` there. A test should clear `allItems` and fire the listener, then wait for refreshing to end and check that three items are back in `NORMAL` state. It should then point `json_url` at a missing file, pull again, and expect `ERROR` with the spinner stopped.